The video player has several reliability problems. When the display surface goes away, the player keeps a reference to the surface it just released, so later code can try to use a dead surface. Opening, pausing and releasing the player can run at the same time from different threads and leave it in a broken state. If setting the source or preparing fails, the failure is only logged, so the UI never learns that playback failed. Opening a content URI also leaks its file descriptor. I want all of these fixed so playback fails visibly and cleans up after itself.

Right now the surface-destroyed callback calls release on IotVideoPlayer.this.surface and leaves the field pointing at the released object. Any later null check on surface passes, and the player may hand a dead Surface to the media player. Setting the field to null right after releasing it makes "no surface" look the same as "never had one," which is what the other code probably expects. I should check whether anything reads surface off the main thread. If something does, the field may need volatile or to be read under the same lock.

pause, release and openAndPrepare all read and write mediaPlayer. If release runs while openAndPrepare is in the middle of setting options or the data source, openAndPrepare can dereference a null or released player. The lightest fix is to make these three methods synchronized on the instance. I am not introducing a separate lock object, since nothing else here seems to need one. Other methods such as start, seek or the listener callbacks may still touch mediaPlayer without the lock. Those need a look, because synchronizing only three methods narrows the race but does not remove every path.

In openAndPrepare, the catch around applyDataSource and prepareAsync only prints the exception and logs "play error". I want to report it to the listener as well, so I post notifyError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO through mainHandler. Posting keeps the listener on the main thread and avoids calling out while holding the monitor. The comment above that block should say the failure is now reported. The code after the catch still runs: autoStart false still starts right away, and the audio player still opens. So the caller may get an error callback followed by a start attempt. That is existing behaviour I am leaving alone here.

For content URIs, the ParcelFileDescriptor from openFileDescriptor is never closed. Wrapping it in try-with-resources fixes the leak. I need to confirm that IjkMediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor rather than relying on it staying open, otherwise closing it would break playback. For tests, I would cover four things. The surface field is null after surfaceDestroyed. A failing data source triggers exactly one notifyError with those codes on the main looper. Calling release concurrently with openAndPrepare does not throw. Opening a content URI closes the descriptor.